Android ripples always draw at a fixed 0.1 opacity, whatever the theme or caller supplies as the ripple alpha. The configured alpha is read and then thrown away. Ripples should use the supplied alpha, both when they start and on every redraw. Without that, custom ripple themes and per-state alpha (such as pressed versus hovered) have no visible effect.

Right now, when a press starts, AndroidRippleNode calls rippleAlpha.invoke() and discards the result, then passes a hard-coded 0.1F to ripple.addRipple. The draw path does the same with ripple.updateRipple: it invokes rippleAlpha and ignores it, then sends 0.1F. The supplier is evaluated, so any state reads it does still happen, but the value never reaches the RippleInstance. The cause is just that the returned object's alpha field is dropped.

The fix is to take rippleAlpha.invoke().alpha in both places and pass it where 0.1F is now. The draw path matters most. Color is already re-read on each draw so a running ripple follows color changes, and alpha should behave the same way. That lets a change in interaction state, say from pressed to hovered, update a ripple already on screen. I should check that the ripple-alpha type really exposes alpha as a float in this form, and that RippleInstance handles a zero alpha without trouble. A test should give a non-default alpha and assert that both addRipple and updateRipple receive it. It should also change the alpha mid-ripple and confirm the next draw uses the new value.